The booking sheet's reminder form holds its field states under the wider MutableValue type, but ReminderFormSubmit only accepts them as pb2. The sheet therefore cannot build its submit action directly from the states it holds. The form should be able to wire up submission without per-field casts at each call site.

Today ReminderFormSubmit takes the list, the MeetingsViewModel, a long, eight pb2 states (email, company, selected email, attendees, error message, description, duration minutes, reminders) and a Function0 called once submission is done. The booking sheet's form keeps those same states typed as MutableValue. Each field is still a snapshot state of type pb2 at runtime, so only the declared type differs. I want to keep the pb2-typed constructor and its invoke logic untouched. I'll add an overload that takes the same parameters in the same order, casts each MutableValue to pb2 and delegates to it. That keeps the casts in one place instead of spreading them across callers, and it avoids widening the fields, which invoke reads as pb2.

The cast fails at runtime if a caller ever passes a MutableValue that isn't a pb2, so I'll note that assumption in the doc comment. Nearby code is getting similar type alignment: the list state becomes LazyListLayoutState, and ContentScope picks up ScopeModifiers. The booking sheet's call site probably still needs updating to use the new constructor. A test should build the form through the MutableValue overload and check that submit reads and writes the same state objects and calls onSubmitted exactly as the pb2 path does.